The connection sweep closes stale clients with a bare 1006 and a comment explaining it, and the tests assert raw 1006 and 1000 values. These close codes should be referred to by name so they read clearly and stay consistent with the WebSocket library's definitions.

ConnectionSweepTask checks lastPongTime against the threshold before checking isOpen. A stale connection is closed with close(1006, "", false), and an inline comment explains that 1006 means abnormal closure. The number is a literal copied by hand. The library we already use has org.java_websocket.framing.CloseFrame, which defines ABNORMAL_CLOSE. I'll import it and pass that constant instead, then drop the comment because the name says the same thing. The value stays the same, so nothing changes at runtime. I'd rather use the library's constant than define a local one that could drift from it.

The tests in HelperPackagesTest should match. The stale-sweep test will assert CloseFrame.ABNORMAL_CLOSE, and the closed-connection test will use CloseFrame.NORMAL for the close call and for the assertion. The tests still need to pin down that a stale connection is closed with the abnormal code, an empty message and closedRemotely false, and that nothing is sent on an already-closed connection.